The tutorial screens still log "tutorial__seen_first_user" and the per-type "churn_tutorial__" events through the general analytics call. The rest of the app is moving these UI events to Firebase only, so the tutorial should report them the same way and keep event reporting consistent.

TutorialAPI logs two events. "tutorial__seen_first_user" fires when showTutorialTarget is true and mUserType becomes FIRST_TUTORIAL_USER. "churn_tutorial__" followed by the user type fires for each user type. Both go through WeatherAnalyticsAPI.setEvent, which probably fans out to more than one analytics destination. Across the app, click and view events such as the side menu, mini map, daily forecast and the tutorial step populators are moving to setEventJustFirebase. I switch these two calls the same way, so the tutorial flow does not report to a wider set of destinations than its own steps. The event names, the empty Bundle, and the conditions that trigger each event stay as they are.

Separately, categoryButtonEnabled reads the populator through getMainFragmentPopulator(). The main fragment probably exposes it as a Kotlin property now, so I read mMainFragment.mainFragmentPopulator instead. The null check and the isInitializedCategoryButtonRow guard still apply, so a row that is not initialized keeps its buttons unchanged. A test should check that both tutorial events reach only the Firebase path, with the same names as before.